The playlist manager mishandles several failure and cancel paths. A failed load of the saved store gives no error status at all. A cancel request can interrupt a save that is in progress. After a cancelled expansion the code still carries on as if it had finished. The audio service is handed the base playlist rather than the expanded one. Loading, cancelling and expanding should each report their real outcome, and playback should get the expanded playlist.

Right now, when `loader.load` returns and the loader is either cancelled or failed, the load method just returns null and sets no status. A failure looks the same as a cancel, and onHandleIntent probably only deals with the cancel case. I'll set `PlaylistStatus.ERROR_LOADING` only when `loader.isFailed()`, and keep leaving the cancelled case for onHandleIntent to report. The cancel request sets `loader.state` to CANCELLED whatever the manager is doing. Because the loader object is probably also the one being saved, that can cut a save off partway. So I'll skip forcing CANCELLED while `status` is SAVING and let the save finish. The `cancelled` flag still gets set.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `result`. It then falls through to the end, where it sets EXPANDED and calls `AudioService.onPlaylistExpanded`. That overwrites the cancel status and starts playback anyway. Returning straight out of that branch fixes it. Separately, `onPlaylistExpanded` gets `basePlaylist`, which throws away the work of expanding, so it should get `result`. When the base playlist is null, `result` is null too, and the audio service will now receive null. I still need to check that `onPlaylistExpanded` handles null. Tests should pin down four things: a failed load ends in ERROR_LOADING, a cancel during SAVING leaves the loader state alone, a cancelled expansion stays at CANCELLED_EXPANDING with no audio call, and a successful expansion passes the expanded playlist.